The holder class for screen-lambda kinds that are kept out of the build is uneven. Each kept-out case method is fixed to a scope, composer and changed argument, although the lambdas it serves do not all take that shape. Several render helpers kept in the same class, such as renderCreateAccountPrompt, renderKindHeader and renderProgressBar, have no case method that ties them back to the kind that ran them. Every kept-out kind should sit behind one uniform entry shape, and each helper should be paired with its kind. That makes the class easy to scan and ready to re-wire later.

Today ScreenLambdaWaiting holds case0, case3, case8 and case15. Each is a static method that takes the ScreenLambda plus scope, composer and changed, and switches on self.kind. The comment on each says that no file builds the kind and names what it is waiting for. Render helpers further down the class, such as renderCreateAccountPrompt, renderKindHeader, renderMarketCategories, renderEnumChips, renderTextField and renderProgressBar, are kept here too. Nothing marks which kind ran each of them, so a reader cannot tell where each helper belongs once the kinds are wired back in.

The fixed three-argument signature is the main cause. It matches the composable shape and nothing else. The sibling SuspendDispatchLambdaWaiting class has the same problem: its case0, case1, case2, case4, case6 and case8 all use scope, composer and changed, yet their bodies read arg0 and arg1 for actions, hosts and modifiers. I want one shape for every kept-out case. So each method becomes caseN(self, Object... args). I considered overloads per arity, but they would multiply methods for no gain, and the arity of each kind still needs a check. Varargs lets every case keep the same name pattern and lets any dispatcher call it the same way.

For the helpers, I add one small case method per kind: case13, case16, case17, case19, case22 and case28. Each switches on self.kind, returns the matching helper's result for its own number, and returns null otherwise, the same way the existing cases fall through. The comment on each says which helper it ran, so the pairing is recorded next to the code. These helpers still take scope, composer and changed. With the varargs signature, I need to check how those names resolve inside the new methods and make sure they come from args in the expected order. A call with the wrong kind simply returns null. A call with too few args is the other edge I need to keep in mind.

In the sibling SuspendDispatchLambdaWaiting class, every case gets the same varargs signature. The commented-out kind 7 copy of ContextMenuColumn, and the ContextMenuColors import it alone needed, go away there. Any place that might call these case methods with three positional arguments still compiles against varargs, but the callers and the other changed files still need a look for consistency.

A test should pin down a few things. Each new caseN returns the helper's result when self.kind equals N. It returns null for any other kind. The existing cases still return null for kinds outside their switch. A compile check over the whole holder class matters more than runtime behaviour here, because no file builds these kinds yet.